The sync flow's notes store repeats the same three back-end calls (POST for new notes, PUT for edited ones, DELETE for removed ones) that the annotation repository's cloud store already makes through the shared helper. The two copies can drift apart. The sync flow should keep its sendNew/sendEdited/sendDeleted names and keep its separate Koin binding, while the actual calls live in a single place.

Right now CloudStore holds its own RendaVexApi and SafeApiCallHelper. Each of its three methods wraps postAnotaciones, putAnotaciones or deleteAnotaciones in apiCallHelper.singleApiCall. AnnotationCloudStore takes the same two constructor parameters, and its doc says it makes the same three calls through the same helper. That is duplicated network code. I want CloudStore to become a subclass of AnnotationCloudStore. Its sendX methods then simply delegate to uploadNew, uploadEdited and uploadDeleted, and it passes restApi and apiCallHelper up to the parent instead of keeping them as its own properties. I could delete CloudStore and have the sync flow inject AnnotationCloudStore directly. But Koin binds the two as separate types, and callers in the sync flow use the send names. Subclassing keeps both working without touching the DI module or the callers.

Kotlin classes are final by default, so AnnotationCloudStore has to be declared open. Once the explicit return types are dropped, CloudStore's methods take their types from the parent. I still need to check that uploadNew returns Single<AnotacionesResponse> and the other two return Single<BaseResponse>, so callers don't change. I also need to check that the upload methods are not private. A test should verify that each send method reaches the matching API call through the helper.